Several Robolectric UI test classes each carry their own copy of the same two helpers. One is a recursive search for the first view of a given type in a view tree. The other is a ViewAnimator shadow that lets the real animator and its animations run. Some classes even borrow another test class's copy, so TasksTest uses RecordsTest's shadow and AppWidgetsTest routes through CommunicationTest. The copies are already drifting apart in signatures and comments. I want one shared definition of each in the common test support, used by every UI test, with no change in test behaviour.

Right now FieldsTest declares a nested RealViewAnimator. It is annotated with @Implements(android.widget.ViewAnimator.class), extends ShadowViewGroup, and is wired in through @Config(shadows = FieldsTest.RealViewAnimator.class). The class also has a static generic find(View, Class<T>) that walks a ViewGroup depth-first and returns the first instance of the type, or null. It uses find to reach the EditText in number-entry dialogs, the rating bar, the VideoView in the media dialog and the FieldPanel in the lookup dialog. RecordsTest and NavigationTest each declare an identical shadow, and TasksTest points at RecordsTest's. TasksTest and CommunicationTest each have their own find, and AppWidgetsTest's find just forwards to CommunicationTest. Nothing is broken, but a test class borrowing another test class's nested helper is a poor dependency. The duplicates have also drifted: CommunicationTest bounds the type parameter to View, while FieldsTest and TasksTest do not.

RunningApp is already the shared harness every one of these tests holds, with waitFor and screenshot on it. That makes it the natural home for both helpers. I'll add a static find and a public static nested RealViewAnimator there. Then FieldsTest's @Config can name RunningApp.RealViewAnimator, and every find call becomes RunningApp.find. I considered a separate shadows holder class. But these tests already reach into RunningApp statically for waitFor, so one more static member there is the least surprising choice.

For the shared find I keep the unbounded <T> rather than CommunicationTest's <T extends View>. Every type looked up is a view in practice, but the unbounded form is what FieldsTest and TasksTest already compile against, and it serves all callers. The behaviour must stay exactly what the copies do now: check the node itself first, then recurse child by child in index order, and return the first match. Callers such as AppWidgetsTest, which nests find inside find, depend on that order and on the null result to mean "not found". In RunningApp I'll write android.view.ViewGroup, the Implements annotation and ShadowViewGroup with full names rather than adding imports. The Context import there looks unused and can go.

The shadow has to stay exactly as empty as it is. It shadows no method, so the real ViewAnimator code runs and Robolectric drives the in and out animations on its clock. Those animation listeners finish opening and closing the edit view and the app's lists, and the tests wait on that. The class must be public and static so Robolectric can instantiate it from the @Config reference. The longer explanation moves onto the shared class. The per-test comments can stay as local notes on why each suite installs it.

In FieldsTest that means dropping the nested shadow, the local find and the now-unused Implements and ShadowViewGroup imports, and qualifying the call sites in enter, the inputs test, the video player test, the lookup test and the manual-code test. The other classes need the matching edits: TasksTest, RecordsTest and NavigationTest switch their @Config, and TasksTest, CommunicationTest and AppWidgetsTest switch their find calls. Any other test still naming RecordsTest.RealViewAnimator or CommunicationTest.find would stop compiling, so I still need to search the test tree for those references.

No new test is needed, because this is a refactor. The existing suites are the check. FieldsTest, RecordsTest, NavigationTest and TasksTest must still open and close edit views and dialogs through the real animator. The dialog lookups in FieldsTest, TasksTest and AppWidgetsTest must still find the same widgets. If any of them starts timing out in waitFor, the shared shadow is not being applied.